The binding classes, this photo-cards binding among them, take a project-local BindingComponent in their constructors. The data binding library passes the androidx DataBindingComponent. The generated bindings therefore do not line up with the library's API. They should accept the library's component type so they build and construct correctly.

PhotoCardsBinding extends m75 and receives a BindingComponent. It forwards it, along with mode 0 and the root view, to super(0, root, component), then stores the six PhotoCard fields. The problem is the parameter type. The framework hands over an androidx.databinding.DataBindingComponent, so a local BindingComponent type is probably a mismatch with what callers and the base class expect. I am switching the constructor to DataBindingComponent and importing it. I am not adding an adapter or conversion between the two types. That would only hide the mismatch, and the base constructor should take the library type directly. m75's own constructor signature still needs a look to confirm it accepts DataBindingComponent.

The same change belongs in the sibling bindings: ContainerBinding, FrameLayoutHolder, MatchesTabsBinding, SlideMasterViewHolder, PhotoCardBinding and SwipeCardViewHolder. Any remaining uses of BindingComponent also need finding. A test should build PhotoCardsBinding with a DataBindingComponent and a root view, then check that each card field is assigned in order.